The app's confirmation prompts still use the old custom alert dialog, so they look different from the newer dialog style used elsewhere. The "an update is already downloaded, install it?" prompt shown when tapping an app is one of them. All of these prompts should appear in the single new dialog style, with the same text and buttons, so users see one consistent look.

In ChildAppOnClickListener, once isInstallable shows that a finished package is already downloaded, the code builds a MyAlertDialog.Builder. It sets a title built from appName (with one substring swapped through replaceAll), a message, and a positive button whose listener calls ApkUpdater.setupApk(context, apkName, apkSavePath). The problem is only the look. The dialog class is the old one, while the app is standardising on SimpleBlueDialog. The same swap is happening at the other prompt sites, including MyShortEditGridView, PromptManager and several activities.

I'm replacing the builder at each call site and switching the import, rather than restyling MyAlertDialog itself. That keeps every use explicit and lets the old class be retired later. This only works if SimpleBlueDialog.Builder offers the same chained API: a Context constructor, setTitle, setMessage, and setPositiveButton taking a DialogInterface.OnClickListener. Other sites also need setNegativeButton and setIcon, plus whatever call shows the dialog, and I still need to check that part of the chain. The title, message and button strings stay exactly as they are. Once the import changes, I must confirm nothing else in this file still refers to MyAlertDialog, or it won't compile. A test should check that tapping an app with an installable package shows the new dialog with the same title and message, and that confirming still starts the install with the right apkName and apkSavePath.